The shared `JsonCodecs` adapter still serializes three unrelated input types inline by `kind`. Kind 9 writes a `GlobalPatientNote` by id, kind 10 writes a `Duties` POC task, and the `else` branch writes the UpdateVisitClockOut list item. That default branch catches every kind that has no branch of its own and casts it to the clock-out request, so it fails with ClassCastException on any other value. These input writers should each live in their own named, single-purpose adapter that other adapters can reuse directly. The JSON each one produces must stay exactly the same.

Right now `JsonCodecs.toJson` switches on `kind`. Branch 9 writes only `GlobalPatientNoteID` through the nullable string adapter. Branch 10 writes CategoryName, GlobalPOCTaskID, POCTaskCode, POCTaskID, POCTaskStatus, POCTaskValue, RefusedReason and RefusedReasonCode. It chains names through the field helper, except where the next field switches adapter and `name()` has to be called explicitly. The `else` branch writes ClockOut and then Details, wrapping each in `beginObject`/`endObject` around its delegate adapter, the same way list elements are handled in kind 5. The clock-out adapter needs the note and task writers for DeletedNotes, OtherDuties, VBCTasks and VisitPOCTasks. Reaching them through a `JsonCodecs(kind)` instance hides what they actually write.

I'll move each body into its own adapter object: `GlobalNoteInputAdapter`, `PocTaskInputAdapter` and `UpdateVisitClockOutInputAdapter`. Each one implements `fromJson` by throwing, because these are input types and are never read. `JsonCodecs` then delegates to them for kinds 9 and 10 and for its default, so existing callers that build it by kind keep working. I'm not deleting those branches outright, because other code probably still constructs `JsonCodecs` with these kinds, and I'd need to check every construction site before dropping them. The default stays a catch-all that now expects a `ClockOutEntry` holding a `ClockOutUpdate` and `VisitClockInDetails`, which is why I keep the comment on it. The cast still fails for any other type, and I'm not changing that here.

The other pieces that change with this are the clock-out update adapter, which has to call the note and task adapters by name, and the new `ClockOutEntry` class. Field order, the explicit-name points where the adapter changes, and the object bracketing all have to stay exactly as they are. A test should serialize a `Duties`, a `GlobalPatientNote` and a clock-out entry through both `JsonCodecs` (kinds 9, 10 and a kind that falls to the default) and through the new adapters. The outputs should be byte-identical, with nulls written as null and ClockOut and Details each appearing as their own object.